Opening a post, activity or reward from search results should keep working while the details screens are reworked. Search must still open the matching details screen on the tapped item, with that one id as the only page and the item itself passed as JSON. Nothing the user sees should change.

Today SearchRouting opens each details screen through its companion createIntent. It passes the context, the tapped dataId, an IntArray holding only that id, and a Gson-serialized single-item list typed with a TypeToken. The last three go in as named arguments: initialId, allIds and toJson. That ties every search call site to the parameter names each details activity declares. The details activities are being reworked; ActivityDetailsActivity, for example, is becoming a new class built on ViperDetailsActivity. Named arguments probably cannot be relied on across all three targets, so these calls should not depend on how each screen names its parameters.

I'll pass the three values by position, in the same order, and leave the values and types as they are. This only works if every createIntent keeps the order context, id, id array, JSON string, so I still need to check PostDetailsActivity and RewardDetailsActivity. Because the id and the array differ in type, a mix-up there would fail to compile. A routing test should confirm that each intent carries the tapped id as the selection, a single-element id array, and JSON that round-trips to a list with that one item.